The start harness does not boot the app the way a device does, so its screenshots and logs can differ from a real launch. On a device the manifest's content providers, such as Firebase's init provider and androidx startup, are created after the Application is attached and before its onCreate. In the harness they appear only after the Application has already run onCreate. The app's crash handler also runs its own Looper.loop() on the main looper, and the harness's threading does not allow for that. I want the start to follow the device's order and threading, so that what it records matches a real launch.

At the moment the start clears target/device, routes ShadowLog to log.txt, and then calls installProviders(). That method reads the package's providers with GET_PROVIDERS and passes each one to Robolectric.setupContentProvider. After that it launches the intent and plays the steps on the test thread. By the time the test method runs, Robolectric has already created the Application and called its onCreate. So every provider is set up too late, and anything in onCreate that expects FirebaseApp or androidx startup to be ready runs against an uninitialised state.

Moving the provider setup earlier inside the test body cannot fix this. The order has to be fixed where Robolectric calls the Application's onCreate. I will shadow Instrumentation and override callApplicationOnCreate. The shadow reads the manifest's providers, instantiates each one, calls attachInfo with the app, registers it through ShadowContentResolver.registerProviderInternal, and only then calls app.onCreate(). Tests that run on a plain Application should not get the app's providers. The shadow therefore acts only when the class is not Application itself and its name equals applicationInfo.className. The start turns it on through its robolectric.properties, and tests of the app's own Application turn it on with @Config. Once that is in place, installProviders() is no longer needed. Imports such as ContentProvider, PackageManager and Robolectric then need a check to see whether anything else in the file still uses them.

Threading is the second problem. The comment I am adding describes the app's crash handler keeping the main looper in a Looper.loop() of its own. The test thread should not also be the main thread. I will switch the class to LooperMode INSTRUMENTATION_TEST so the main looper gets its own thread, as on a device. Then I will run the launch, the first snapshot and every step inside InstrumentationRegistry.getInstrumentation().runOnMainSync. View access in play and snapshot then happens on the looper thread. What still needs a look is how the wait:SECONDS step and any idling code in play behave in this mode, because they now run on the main thread itself.

Another effect follows. The app's own Application now initialises more on each start, and AppsFlyer keeps a per-process singleton. A later test's Application would therefore start it again, so AppsFlyerEventLoggerTest needs an @After hook that resets AppsFlyerManager's instance field. Other tests that depend on process-wide singletons may need the same treatment.

Tests should pin down two things. The providers must be attached and registered before the app's Application.onCreate runs. A plain Application must get no providers at all. The start should still write 00-start and one snapshot per step, now with the main looper on its own thread.